Hex conversion between destination/source hashes and byte arrays is hand-rolled in several places across the app, including location sharing. Some spots chunk strings by hand and others carry private toHex helpers. Every site should use one consistent, standard conversion so behaviour is uniform and the duplicate helpers go away.

In LocationSharingManager, sending location telemetry turns destinationHash into bytes by chunking the string in pairs and parsing each pair as base 16. Storing received telemetry formats sourceHash with "%02x" joined into one string. The same patterns appear in TelemetryCollectorManager, PropagationNodeManager and SettingsViewModel. MessageCollector and SettingsViewModel each keep a private ByteArray.toHex, and MessagingViewModel calls toHex and hexToBytes helpers. I plan to use the Kotlin standard library's hexToByteArray and toHexString everywhere instead of writing another shared helper. That needs a Kotlin version where those functions are available and, probably, opting in to the experimental stdlib API. Whether that is already set up still needs a look.

Edge cases: toHexString defaults to lowercase with no separator, which matches "%02x", so senderHash keys stay the same. hexToByteArray accepts upper case, and it rejects odd-length input with an exception, whereas the old chunking would have parsed a trailing single character as a byte of its own. A test should confirm that a round trip of a known hash keeps the exact lowercase string.